Calls to the string decoder are scattered across many import paths. This ad provider imports `app.text.TextDecoder`, while other classes import a `StringDecoder` from `ads.text`, `app.text`, `strings`, `util`, `decoder` or `app.codec`, and one activity calls a differently named helper by its fully qualified name. With this many paths to the same job, it is hard to tell which decoder a class uses, and the build can break whenever one of those packages moves. Every caller should use one shared decoder, with each string resolved exactly as before.

Right now this reward-ad provider imports `TextDecoder` from `app.text` and calls `TextDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the onError message when `Package.getInstance().getAdManager()` is null, the event names and details passed to `reportEvent` in each callback (skip, show, bar click, close, complete, error, reward verify, download failed/finished, installed), the format strings given to `String.format`, the value compared against `template.getShowRewardVideoTips()`, and the fallback `packageName` used when `StringUtils2.isEmpty` reports the resolved one as empty. Every call site has the same shape: two byte arrays in, one String out.

The problem is not in this class's logic. The project has drifted into several decoder classes under different packages, and this file depends on one of them. Other classes use `StringDecoder` from `ads.text`, `strings`, `util`, `decoder`, `app.codec` and `app.text`. `WebBrowserActivity` calls a helper through an unclear qualified name. I want a single home for it, `codec.StringDecoder`, and every caller pointed there. This file is part of that move, and here it means swapping the import and renaming `TextDecoder` to `StringDecoder` at each call.

I could leave `TextDecoder` in place as a thin wrapper that forwards to the shared class. That would keep this file untouched. It would also keep a second name alive, and the whole point is to stop readers from having to guess which decoder is in use. A direct rename is mechanical and cheap, and it leaves nothing behind. I also keep the call signature exactly as it is, `decode(byte[], byte[])` returning String. That way no call site needs restructuring and the argument arrays pass through unchanged. It only works if the shared `codec.StringDecoder.decode` accepts the same arguments and returns the same output as the old `TextDecoder.decode`, so I still need to check that against its source.

Most of the edge cases are about behavioural equivalence. The tips check relies on `.equals` against a decoded literal, so any difference in output would silently turn the tip dialog on or off. The `String.format` calls depend on the decoded format strings keeping the same placeholders. The download-failed format gets two arguments (fileName, appName), while the finished and installed formats get three. A changed result there would throw or produce a garbled message. The error code 2400 and the listener calls stay as they are.

Beyond this file, every other class that imports one of the old decoder packages needs the same import swap. `WebBrowserActivity` needs its qualified calls replaced with `codec.StringDecoder.decode`. After that I should search for leftover references to the old packages before deleting them, since some callers may remain that I haven't touched yet.

For tests, the useful check is equivalence. For the byte-array pairs used in this file, the shared decoder should give the same strings the old one did. I'd also want a small test that runs `loadAd` with a null ad manager and confirms `onError` receives code 2400 along with the same decoded message as before. A compile of the whole module would catch any import I miss.